The startup config request uses a raw, untyped response callback. Its handler takes a plain Object and casts it before handling the params. The callback should be typed to the config list it actually receives, so the compiler checks the payload type rather than trusting a blind cast.

Right now requestConfig in StartupConfig builds an ObbelixRequest with an anonymous raw ObbelixResponse. So onResponse receives Object and casts it to ConfigParamList before calling handleParams. ObbelixResponse appears to accept a type parameter, but I should confirm that in its declaration. I plan to parameterize the anonymous class as ObbelixResponse<ConfigParamList> and change the onResponse signature to take ConfigParamList. With the raw type, a mismatched payload only shows up as a ClassCastException inside the callback. The typed version states the contract in the signature.

I'll leave the existing cast in the handleParams call. It is now redundant but harmless, and removing it is a separate cleanup. I still need to check whether the anonymous class overrides other methods with Object parameters, such as an error callback, that would also need the generic type. I also need to check how ObbelixRequest converts the response into ConfigParamList, since the generic alone probably does not change deserialization. A test should confirm that a ConfigParamList response still reaches handleParams. It should also confirm the dispatch behaviour stays the same: null and unknown keys are ignored, and a flag is true only for the exact string "1".